In GamePreparer, the ICoreActions dependency is stored and injected under the name broadcasterActions. That name is misleading. The object is not a broadcaster: the class already has a separate broadcaster field, and this dependency is used to set the game state and get the current game. Readers confuse the two. The field and the constructor parameter should have a name that matches their type and role. Behaviour must stay exactly the same, and the injection wiring must keep working.

Right now GamePreparer holds an ICoreActions instance in a field called broadcasterActions, and the constructor parameter has the same name. The class uses it in three places. It calls setCurrentState(GameState.PREPARING) before the modules are prepared. It calls setCurrentState(GameState.PREPARED) after the success broadcast. It calls getGame() inside the main-thread task that completes the future and publishes PreparedGameEvent. None of this broadcasts anything. Actual messaging goes through the separate broadcaster field, so the current name wrongly suggests that this object is part of the messaging path.

I'll rename the field and the constructor parameter to coreActions, after the type, and update the three call sites. Renaming only the field would leave the constructor inconsistent. Renaming only the parameter would keep the confusing field name. A wrapper or alias would add indirection for nothing. Injection is by type through @Inject, so the parameter name has no effect on wiring. The parameter order stays the same, which means callers that build GamePreparer directly, such as tests or manual construction, should not break. Still, I should grep for the old name in case anything refers to it by reflection or in documentation.

Other files probably use the same misleading name for ICoreActions, but this rename changes only GamePreparer. This is a pure rename, so no new test is needed. The existing tests should still show the state moving PREPARING then PREPARED, and PreparedGameEvent carrying the game from getGame().